The favorite-video playback test for the second favorite currently treats the "Something went wrong, Please try another video" toast as the expected outcome. It should instead confirm that playback actually gets under way, with the loading indicator visible, so the test guards real playback.

Right now the test builds Partically_PlayFavVideoActivity with selFavVidPos set to 1 and waits until the latest toast reads "Something went wrong, Please try another video". That makes a failure path the success condition, so the test keeps passing even if the player never plays anything. The later checks on videoUrl and the download button tell us nothing about playback either. I want the wait to track the player itself, so I'm switching it to poll player.playbackState until it equals 2. Watching a toast would still be an indirect signal and a brittle one.

The value 2 probably maps to a buffering or preparing state in the player's state constants. I need to check that, and also check that playbackState and progressBar are reachable from the test. While the player is in that state the progress bar should be showing, so I'm asserting View.VISIBLE on player.progressBar to pin the user-visible side. The existing checks that videoUrl resolves to the /Ads/videos/two.mp4 address and that the download button works stay as they are. If the state never reaches 2, waitFor should fail loudly rather than fall back to the toast.